The detail screens still call a mix of older util helpers and route objects. Price formatting goes through a free function, views are hidden with a different helper, and product details are opened through a static-style call on ProductRoutes. Other detail screens use different helpers for the same things. The product display detail screen should match the rest of the codebase: one money formatter, one visibility helper, and product routes reached through the shared instance. Behaviour stays the same: prices show as ￥ amounts, the empty remark stays hidden, and taps open product detail.

Right now this activity imports formatPrice and hideIf from util. It hides tvPddRemark when the remark is empty with hideIf. It builds each line's price as "￥" + formatPrice(marketPrice * quantity). It opens the product detail through ProductRoutes.productDetailRoute. The sibling detail activities are moving to formatMoney, setGone and ProductRoutes.instance. Once the older helpers and the static route access go away, this file stops compiling unless it moves too.

I'll switch to the extension form, (item.marketPrice * item.quantity).formatMoney(). The product stays computed before formatting, so something like 120.00 × 3 still shows ￥360.00, provided formatMoney gives the same decimal output formatPrice did. I still need to check that in util. For the remark, I take setGone(it.remark.isEmpty()) to mean "gone when true", which is what hideIf did. I'll confirm that setGone uses GONE and not INVISIBLE, because the layout may rely on the view collapsing. The route call becomes ProductRoutes.instance.productDetailRoute(this, item!!.itemCode). The launch arguments, nextCode() and Option(widthRatio = 0.6f), stay as they are. Two of the other activities are also renaming Option(width=…) to widthRatio; this one already uses widthRatio.

I'm not adding compatibility aliases for the old helpers. Keeping both names would leave the duplication this cleanup is meant to end. A test should check that the price text equals "￥" plus the formatted product of marketPrice and quantity. It should check that an empty remark leaves tvPddRemark gone and a non-empty one leaves it visible. It should also check that tapping a row launches product detail with that row's itemCode.